The coin repository has several ways to break or spin out of control. If a periodic coin sync fails once, the whole collector dies, and later sync requests are silently ignored until the app restarts. Anyone collecting candle updates receives the repository's live, mutable cache, so it can change under them or be changed by them. When building the wallet coin list or a single wallet coin fails, the error handler resubscribes to the same failing pipeline, which can loop forever reporting the same error. The wanted outcome is that sync keeps running after a failure, that consumers get stable candle data, and that wallet flows recover once instead of retrying without end.

Right now the sync collector calls syncCoins(false) straight inside collect on the throttled syncTrigger. Any exception ends the launched coroutine. The exceptionHandler logs it, but the trigger is never collected again. I'll wrap each sync in a try/catch that sends ordinary exceptions to dispatchers.resolveError and keeps collecting. CancellationException has to be rethrown so that cancelling the scope still stops the loop, which is why I need that import. Catching Exception would also swallow cancellation, because CancellationException is an Exception, so I'll rethrow CancellationException before catching Exception.

The candle path writes into candleCache and then emits the map itself, as its comment says. Collectors can be suspended when emit returns, and they can keep the reference after that. Later writes such as candleCache[pair] = stableCandles then change data a collector thinks it already has. I'll emit a deep-enough snapshot: copy the outer map, each inner map and each list. Copying only the outer map would still share the inner structures, so it isn't enough. The comment should then say that collectors get a snapshot.

The two wallet flows recover in the catch block by calling emitAll on the same builder with the same arguments. If the failure is deterministic, every error starts an identical flow that fails again and calls itself again. For the list flow, the fallback will call getCoinsWithWalletFlow(false). Chart loading is the part most likely to fail, and with loadCharts false the fallback can't recurse more than one level past that. That holds unless the non-chart path also fails, which probably still needs a look. For getWalletCoin I'll rebuild the pipeline inline from configFlow and coinDao.observeCoinFlowById with charts off. Its own catch only reports the error and does not retry, so recovery happens at most once. Tests should check that sync runs again after a thrown sync, that an emitted candle snapshot stays unchanged after later updates, and that a wallet transform that always fails produces one fallback and not endless resubscription.